The photo preview dialog in userCardActivity sets up its image load through single-letter calls like r, u and F, plus an unclear options holder. The same pattern appears across the app's other image loads. No one can tell what the preview does without tracing those helpers. The preview should read as plain Glide calls: centre-inside scaling, load the photo URI, show it in the preview view. It should look the same to users as it does today.

When the photo dialog opens, the code gets an AppGlideRequests from c.d.b.c.a_2.l2 using the application context. It then calls glide.r(c.c.a.q.e_2.z()) and chains .u(photoUri).F(photoPreview). Nothing in those names says what the call does. The matching code in CardPreviewFragment pairs the same r/e_2.z() call with the public centerInsideTransform default. So I read z() as centre-inside, r as applyDefaultRequestOptions, u as load, and F as into. The avatar listeners use e_2.A() with circleCropTransform, which supports that reading.

I will switch this file to the standard Glide API and import com.bumptech.glide.request.RequestOptions. I keep the behaviour as it is: the default options are still applied to the shared requests object before the load. I don't move the transform to a per-request apply. I still obtain glide through a_2.l2, since replacing that factory is a separate question. The adapters, listeners and fragment already use the same renaming. A useful test checks that the preview still loads photoUri centre-inside into photoPreview.